The China-device check in DeviceFeatures compares Build.VERSION.SDK_INT against bare numbers (24 and 30), which makes the API gates hard to read and audit. The named Build.VERSION_CODES constants should express these gates instead, with the check's results unchanged on every API level.

The method caches cachedIsWearOs and cachedIsChinaDevice. For a watch below API 24, it skips the "cn.google" feature lookup and falls through past the inner block. Otherwise it queries the feature once and returns false when the device is not a watch, has no "cn.google", or is on O or later below API 30. The literal 24 corresponds to Build.VERSION_CODES.N and 30 to Build.VERSION_CODES.R. Swapping in those constants keeps every comparison identical: >= 24 stays >= N and < 30 stays < R.

I am keeping PlatformVersion.isAtLeastO() as it is. Replacing it or restructuring the condition would go beyond a readability change, and the existing comment already describes the behaviour. The same cleanup is going through other files, such as ChangelogNotifier's 26 and 27 checks. A test should pin the return value at API 23, 24, 26, 29 and 30 for watch and non-watch devices, with and without "cn.google", so that any drift in the boundaries shows up.